The add-tag dialog listener still imports BackgroundExecutor and AppState from their old packages, and it calls the old id method. The other activities and views now use the shared executor and app-state classes. The listener should use the same shared classes, so that id generation and background work behave the same everywhere and the code compiles against the consolidated state class.

Today InputDialogListener imports app.threading.BackgroundExecutor and app.util.AppState. When OK is pressed it gives the new Contact tag an id from AppState.generateId(). Other screens now import executor.BackgroundExecutor and app.state.AppState. That AppState offers newId(), which returns a random UUID string for messages, tasks, locations and tags made on the device. MessagesHistoryView already calls newId() where it used to call createMessageId(). The listener should follow that pattern, or it ends up tied to a duplicate class and a different id path.

The work is to switch both imports and replace generateId() with newId(). The rest of the OK branch stays the same: it casts owner.activity to IMSTagActivity and sets displayName, and the progress is shown before the thread starts. I still need to check that executor.BackgroundExecutor keeps the same execute signature as the class used now. A test should confirm that confirming the dialog creates a tag whose id is a non-null, unique UUID string, and that the tag carries the typed name.